Upgrading the app's database to a new schema version doesn't work. The upgrade path is supposed to discard the existing tables and rebuild them, but the drop statements are malformed, so the old reminders, PersonalInfo and warnings tables survive. The settingInfo table is never dropped at all. Any version bump should cleanly reset every table before the schema is recreated.

Right now onUpgrade in XuvDatabaseHelper runs three statements that glue "DROP TABLE IF EXISTS" onto a full "create table …" definition. That isn't valid SQL. SQLite will most likely reject it with a syntax error, so the upgrade probably aborts before it reaches onCreate. Even if it somehow got through, none of the reminders, PersonalInfo or warnings tables would actually be dropped, and onCreate would then try to create tables that already exist. Someone most likely pasted the create strings in by mistake. The settingInfo table isn't mentioned at all, so it would keep its old schema across an upgrade.

The fix is one plain "DROP TABLE IF EXISTS" per table name: reminders, PersonalInfo, warnings and settingInfo, followed by onCreate(db) as before. I'm sticking with the existing drop-and-recreate approach rather than writing incremental ALTER migrations, because that's what this helper already does. The trade-off is that user data is lost on upgrade. IF EXISTS covers installs where a table was never created. I still need to confirm that these names match exactly what onCreate creates, and that onCreate creates nothing else. A test should open a database at an old version, trigger onUpgrade, and check that it finishes without error and that all four tables exist again, empty, with the current columns.